PermissionRequester opens the app's settings screen with intent flags written as bare integers. Only a comment says what they mean, so a reader has to trust the comment or look the numbers up. The flags should be readable from the code itself, with the same launch behaviour as today.

Right now PermissionRequester builds the settings intent and calls addFlags three times with 268435456, 1073741824 and 8388608. The comment above says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so settings opens in its own task, stays out of the history and is not listed in recents. Nothing is broken. The problem is that the literals hide their meaning, and the code is only as reliable as the comment next to it.

I'll swap each literal for its named Intent constant. These are compile-time constants with the same values, so the flags the intent carries do not change, and neither does the order of the calls. I'll keep three separate addFlags calls rather than OR-ing them into one call, so the code stays close to the existing comment. That comment still reads correctly. Intent probably needs to be imported in this file, so I'll check that. Other places that build similar intents with numeric flags should get the same treatment. A test could check that the started intent's getFlags() contains all three flags.